On the engineering order attachment screen, picking a photo from the album sometimes returns a picture with no usable file path, such as a media-documents content URI. The progress dialog then stays up, the screen is blocked, and the user is told nothing. When such a pick cannot be processed, the dialog should close and the user should see "图片压缩失败,请重试" so they can try again. A regression test should cover this.

In the result handling that comes before the requestCode 107 internal-album branch, the catch around the path and compression work only calls printStackTrace. The progress dialog, which is probably shown before this point, is never dismissed there. The "无SD卡" branch also shows its toast without closing the dialog. A picked content URI that cannot be resolved to a file probably throws inside that try, so the user is left facing a spinner that never goes away. In the activity, both the catch and the no-SD branch will dismiss progressDialog when it is non-null, and the catch will also toast "图片压缩失败,请重试". I am not trying to make path resolution handle every provider. That is a larger job, and closing the dialog on failure covers any exception from that block.

The test has to pin this path down end to end. It opens contract 海景花园精装交付项目 and taps the attach button on order GC2024001. Then it taps the first slot of the 施工中 group and chooses btn_album from the photo menu. It waits for the started pick intent and feeds back RESULT_OK with a media-documents URI such as image%3A12. It then waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That check assumes the progress dialog really was shown first, so a null latest dialog would mean the test setup is wrong. The test needs new imports for assertFalse, shadowOf, ShadowDialog, Activity, Intent and Uri.